The search screen has several behaviours with no regression test. A search that finds nothing should show the "nothing found" toast and leave the list empty. Refreshing the trading list must not double its rows. A second search should page on just like the first. Businesses that have no category must still be listed. A search whose request fails after the screen has been closed must not crash the app.

I want tests that pin each of these down against the local test server, so they cannot quietly break again.

The existing search tests cover the happy paths. They list businesses, page the tradings list to 22 items, and show the "دیواری یافت نشد" toast for an empty tradings result. They do not cover what happens after a first search. Most of the bugs I care about are about state carried from one search to the next, or about work that finishes after the activity is gone. So I am adding to the existing tests and writing a few new ones, using the helpers already in this class: home, search, searchFromTab, type, results, text and Backend.settle.

For the empty case, I extend the business search test. It types a term the server surely lacks ("ناموجود"), taps the search button and settles. Then it expects the toast "اطلاعاتی یافت نشد" and zero child views in the results. That catches a screen that keeps the previous rows on screen. For tradings, after the 22-row check I tap the refresh view (textView482), settle, call results, and settle again. The count must still be 22. Rows appended on top of the old adapter would show up here.

Paging after a second search is the subtle one. For events, I run the same search twice. Each time I scroll to the end three times and expect 41 items, so leftover page state from the first run would show. For jobs, counting rows is weaker than counting requests. A static asked helper reads the server log, found through the injast.server.log system property, and counts how often a given string appears anywhere in it. Around each of two searches, one with an empty term and one with "فروشگاه کاشان 1", I assert that exactly one more "GET /api/jobs?search=&page=2&" request reaches the server after scrolling to the end. Whether that exact prefix is right for the second term depends on how the activity builds its URL, and I still need to check that. The point is one page-2 fetch per search: no duplicates and none skipped.

The category case is small. A fresh user searches businesses with no term, and "نانوایی قم" must be the first row. That probably relies on fixture data where that business has no category, so I should confirm the fixture actually has it.

The crash after closing needs control over timing. I install a ProxySelector that blocks on a CountDownLatch and then delegates to HomeTest.DOWN, so every request fails only when I choose. I also install a default uncaught-exception handler that collects throwables. For each of the three search items, I build SearchAcitvity with the matching "item" extra and tap its button (textView482, textView182 or textView382). Then I pause, stop and destroy it. After all three I release the latch and settle. The finally block restores the original proxy selector and handler, so other tests are not affected. The assertion compares the collected list's string to "[]", which prints any crash directly in the failure message.

These tests share the server with others, so each one uses a distinct phone number (9310000008 through 9310000011) to avoid colliding with state from other tests. The new imports cover ActivityController, the proxy classes, the file reading, the latch and Pattern.quote.